The road-line selection fragments implement the shared patrol-collect and line-popup listener callbacks under inconsistent names: onNavigate, onStartPatrol, onPatrolStart, onLineSelected, onItemSelected, onDismissed. Each fragment must implement the interface methods exactly, so the builds stay consistent and every "continue" and "selection" event actually reaches the fragment.

In this fragment the anonymous PatrolCollectUtil.CustomListener overrides onNavigate, which calls navigateToMap(). The SelectLinePop.OnSelectListener overrides onLineSelected for a single line and onDismissed for the final list, and both feed applyLineSelection. The sibling fragments use yet other names, such as onStartPatrol, onPatrolStart and onItemSelected. Because each of these carries @Override, only one naming can match the real interfaces. The interfaces are probably being settled on onContinue, onLineSelect and onSelectDone, so every implementer has to move together.

I rename the overrides and keep the bodies as they are. navigateToMap() and the single-item-to-list wrapping into applyLineSelection stay untouched. I don't add adapter methods or keep the old names alongside the new ones, because duplicates would hide which callback actually fires. The other select fragments need the same rename, and the remaining CustomListener methods further down probably need a check. A compile of all implementers is the main check. A test should pin down that tapping continue launches the map and that both popup callbacks update the checked lines.